Several Robolectric tests open the program the same way: launch the splash screen, idle the main looper for two seconds, then take the next screen. Each copy has to be kept in step by hand. The tests should instead share one way to start the program and land on the expected first screen, so they stay short and consistent.

In ProgramStartTest, launcherOpensTheLoginScreen does three things by hand. It calls launch(SplashActivity.class, null), idles the main Looper's shadow for Duration.ofSeconds(2), and then calls launchNext(LoginActivity.class). NewAgentAndChecksTest repeats the same three steps, once in openLogin and once when the agent reopens the program. The splash delay and the hand-off to the next activity are about how the program starts, not about what each test checks. If the delay changes, every copy has to change with it.

I am moving that sequence into AppTestBase as startProgram(Class), which returns the activity it lands on. The test then reads as a single call, and the imports for shadowOf, Looper, SplashActivity and Duration go away. The helper should still probably wait for the splash to hand off rather than rely on a fixed pause. It also has to check that the started activity is of the requested type. The screenshot test then pins down that starting the program opens LoginActivity.